Reading the price of an installation record (the "precio" field of "ficha-instalacion") throws a NullPointerException when the field has been left empty. Callers expect a number, and an unset price should be read as 0 so that totals and displays keep working.

Right now getPrecio takes the value of the "precio" BPIFieldNumber, casts it to org.monet.bpi.types.Number and calls doubleValue on it directly. When the field is empty, get returns null, so the unboxing throws a NullPointerException and never yields 0. The comment on the method states this outright. The fix is to hold the cast result in a local, check it for null and return 0 when it is missing. Otherwise it returns doubleValue as before. I keep the null check inside the getter rather than making every caller catch the exception, because the method returns a primitive double and 0 is the only sensible default for it. I also update the comment.

setPrecio stays as it is. Other number getters in this class or its siblings may unbox the same way, so they probably need a look too. A test should read getPrecio on a record whose price is empty and expect 0 rather than an exception. A second case should set a non-zero price and confirm the same value comes back.